The hand-written serializers for the savings goal response models do not compile. They pass an internal bitmask to the model constructors and read members the compiler will not let them reach. They should build cleanly and keep producing the same models when decoding.

In HeaderDataResponseSerializer, deserialize ends by calling SavingsGoalResponse.HeaderDataResponse with the presence mask `i` as its first argument, followed by icon, headerText, description, textColor and ctaList. The comment next to the call describes that mask-first order. That call only lines up with a synthetic constructor that takes a mask, and ordinary code cannot use that constructor. The fix is to call the public constructor with the five decoded values in its declared order. The mask is then no longer passed, so the comment that explains it needs updating as well. One consequence to keep in mind is that a field absent from the JSON is passed as whatever its local variable holds. It no longer falls back to a default the mask would have triggered. That only matches the old behavior if each local starts at the field's default, which is probably null, and I still need to confirm that.

The sibling serializers also reach internal serializer members. For that reason I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE here and in the related files. GoalDataResponse gets the same treatment. Its call drops the mask and the SerializationConstructorMarker, and the backtick-quoted childSerializers reference becomes the plain name. A test should decode a header JSON with some fields missing and some present. It should check that each value lands in the right property and that missing ones come out as the expected defaults.